The invite accept/decline dialog listener no longer matches the dialog callback contract. The other listeners now take a non-null, non-generic BaseDialog, so this one fails to override the callbacks. It needs to compile against the current signature while keeping its accept and decline behaviour unchanged.

InviteAcceptListener overrides onConfirm and onCancel with a nullable BaseDialog<ViewDataBinding>? parameter. The listener interfaces its siblings implement now take a plain BaseDialog: not generic and not nullable. So these overrides probably no longer match, and the class stops compiling. The fix is to change both parameter types to BaseDialog. I am not adding a separate nullable overload or keeping the generic, because every other listener in the same sweep moves to the same form.

The bodies never touch the dialog. Confirm sets fragment.shouldFinishActivity to true and then calls reqAcceptGroupToken(tokenUserInfo.userId, true). Cancel clears the flag and passes false. Both stay exactly as they are, including the ordering the doc comment describes, where the flag is set before the request so it is already in place when the result comes back. The ViewDataBinding import may now be unused and still needs a look. A test should check that each button sets the flag and the accept value correctly.